Log tag helpers in the SDK are a mess. Call sites use simpleNameOf, typeName, TypenameReflector.simpleName, tag, dispatch and logTag(x), each with its own calling style. We want one consistent way to get a class-name log tag everywhere, starting with CameraEventHandler's failure logging.

In CameraEventHandler, onCameraFailed logs the session string under the tag simpleNameOf(this) and then calls e!!.printStackTrace(). That throws a NullPointerException after logging if e is null, and I am not touching that here. The same need is met differently across the codebase. Some places call simpleNameOf(this), some this.simpleNameOf, some typeName(), some TypenameReflector.simpleName(this), some scope.tag(), some dispatch(scope), and some logTag(this) or scope.logTag as a property. That makes tags hard to grep and easy to get subtly different.

I'm settling on a single receiver-style extension, logTag(), from com.jallelor.sdk.core.utils. Here that means swapping the simpleNameOf import for logTag and calling logTag() on the implicit this. A receiver extension reads naturally for both this and other objects like scope.logTag(), so I'm not keeping an argument-taking form. The tag should still be the handler's simple class name. Every other call site needs the same rewrite so the old helpers can probably be retired. A test should check that logTag() yields the same simple class name the old helpers produced.